The insert statement used by the drama bean insertion adapter is produced only by decoding a stored string at runtime, and nothing ties it to the drama table schema defined elsewhere. If that decoding yields a wrong or empty statement, inserts fail at runtime. The adapter's insert statement should be reconciled with a single shared schema definition for drama records, so the adapter and the table stay consistent.

Today the adapter's query method returns whatever com.pribeza.board.AppBootstrap.decrypt gives back for a fixed encoded string. That result goes straight to EntityInsertionAdapter as the insert SQL, and the binding method then fills parameters 1 through 11. Nothing checks that the decoded text is a usable statement or that it matches the table definition. I won't try to read the encoded value. Any mismatch, such as a different column count or a typo, would only show up when a statement is compiled or bound.

I plan to keep the decode call, because other code probably still depends on the stored form. Its result will go through a small helper on a shared schema holder, DramaSchema.sql, together with a canonical DramaSchema.INSERT_DRAMA constant. The helper probably returns the canonical text when the decoded value is null, empty, or different. Replacing decrypt outright would be simpler, but it would split the source of truth between two places. DramaSchema and its constant live in another file, and other adapters for the same table probably need the same treatment, which I still need to check. The unrelated sampleCpuLoad call stays as it is. A test should check that the query method returns exactly the canonical statement, and that its placeholders match the 11 bindings.